The RQP node classes and the transformations that work on them identify node types by bare integer literals such as 801017, 801008 and 801044. In the fact manager, these literals appear in getType, in descendant and ancestor lookups, and in the fact-query and bridge-query collection. Readers cannot tell which node a number refers to, and a wrong digit would compile silently and quietly break tree searches. We want every RQP type code in this class, and in the code that shares the pattern, to be referred to by a readable name. The numeric values and the runtime behaviour must stay exactly as they are.

Today RQPFactManager reports its own type from getType as the literal 801042. Every tree walk in the class passes a literal code as well. getFactQueries asks the enclosing RQPQuery for ordered descendants of type 801044 and casts each one to RQPFactQuery. The lookup that finds queries flagged by isFactQuery collects descendants of type 801017. The coalesce logic climbs to an ancestor of type 801008 to find the enclosing RQPDataItem, and it treats a missing ancestor as the filter context. isProjectedItem and isProjectedExpression climb to 801017 to get the query and then its root. getBridgeQueries collects 801050 and casts each result to RQPBridgeQuery. Each cast is correct only if the number happens to match the class, and nothing in the code says that it does.

The cause is that nothing gives these integers names. The V5 side already has V5NodeTypeEnum, and another file imports it. The RQP package needs the same kind of holder for its codes, so it gets an RQPNodeTypeEnum that lives alongside RQPDataItem, RQPQuery and RQPFactManager.

I considered a real Java enum, but getType returns an int, and the query-node API takes int arguments in getAncestorOfType, getDescendantsOfTypeOrdered, getFirstChildByType and getChildrenOfType. Some call sites also build int arrays of codes, such as the summary and footer query types. A real enum would force an ordinal or value conversion at every call and would change those signatures. Plain int constants work in all of these places with no API change, so I use int constants named after the node classes: RQPFACTMANAGER, RQPFACTQUERY, RQPQUERY, RQPDATAITEM, RQPBRIDGEQUERY and so on. The name "Enum" is probably kept so it matches the V5 holder.

The key requirement is that each constant has the same value as the literal it replaces. RQPFACTMANAGER must be 801042, RQPFACTQUERY 801044, RQPQUERY 801017, RQPDATAITEM 801008 and RQPBRIDGEQUERY 801050. The other files also need RQPSORTLIST 801020, RQPPROJECTIONLIST 801016, RQPDETAILFILTERLIST 801011, RQPSUMMARYFILTERLIST 801023, RQPSUMMARYQUERY 801024, RQPFOOTERQUERY 801012 and RQPDATAITEMREF 801009. Literals from other families, such as 401005 and 201116, are a different numbering scheme and stay as they are. Some comments still quote the raw numbers, for example "Only 801024 and 801012 children are detached". Those should probably be reworded so they don't drift from the constants.

The edit goes beyond this class. ReplaceV5SummaryFunction, GenerateJoinGraph and CreateSummaryQueryToAvoidDoubleCounting use the same literals. GenerateJoinGraph needs an import for the new holder. Classes in the same package as the holder need no import. Other RQP node classes probably return literal codes from their own getType and should switch over too. It is still worth searching the project for any 8010xx literals left behind.

For tests, the main thing to pin down is that each constant equals both the old literal and the getType of its node class. For example, a new RQPFactManager should report RQPNodeTypeEnum.RQPFACTMANAGER, and that value should be 801042. A behavioural check would build a query tree that contains fact queries and bridge queries, then confirm that getFactQueries and getBridgeQueries return the same nodes in document order as before. It should also confirm that a fact expression in a filter, with no data item ancestor, still takes the create-new-item path.